The helper that every network callback uses to decide whether its activity can still be touched has a name that says nothing, so readers cannot tell what the guards in OtherSkillActivity and its sibling screens protect against. It should have a descriptive name, with behaviour unchanged.

Both onSuccess callbacks in OtherSkillActivity cast their result and then guard on CommonUtils.w0(OtherSkillActivity.this). When it reports true they return before touching any view. One is the accept-code check, which otherwise compares against "0" and toasts the server message. The other is the certification list handler, which shows llBottomButton. The name w0 is unclear, and even a nearby comment can only say "if w0 is true". That explains nothing about the reason, which is probably that the activity is finishing or destroyed. I want a name that states the intent, and isActivityGone does that.

I am renaming the helper rather than wrapping it. A wrapper would leave two names for one check. This means every caller has to move in the same step, or the build breaks. That includes the observers, callbacks and other certification activities, plus any files I haven't gone through yet. Comments that mention w0 need updating too, including the one here. The logic at each call site stays the same, including the negated forms used elsewhere. A test should pin down that these callbacks still make no view changes when the check reports true, and behave as before when it reports false.